The response callbacks parse server JSON through a library that shows up only as `com.a.a.j`, with methods `a` and `b`. That makes the parsing code hard to read and maintain. They should use the standard Gson API by its real names and parse the same way as now.

In `SalarCalculatorCallback`, a non-empty "data" string is turned into a `HashMap<String, String>`. The code builds a `com.a.a.j` instance, gets the map type from `SalarCalculatorMapTypeToken` via `b()`, and calls `a(data, type)`. The result is stored in `activity.securityMap` and passed to `showTaxDetails`. The unclear names hide that this is a Gson parse. I want to use `com.google.gson.Gson`, `getType()` and `fromJson` instead. Behaviour must not change: empty data still leaves the old map in place, and `JSONException` handling stays as it is.

The same pattern appears in many callbacks: pay, orders, articles, feedback, social security and user info. So all of them move together, and the imports switch to `com.google.gson.Gson` where the short name is used. The type-token classes must probably extend Gson's `TypeToken` so that `getType()` resolves, and the build has to depend on real Gson. I still need to check both of those. A test should feed a JSON map string and confirm that `securityMap` holds the expected entries, and that empty data leaves it unchanged.